The moments helper no longer builds. It imports an annotation, `androidx.annotation.h0`, that is unclear and does not resolve. It calls a tag-layout method named `a` whose meaning nobody can tell from the call site. It also pulls its circular image view from the chat UI kit instead of the shared widget library that other screens now use.

The helper should compile against the shared widgets and behave as it does today:
- topic spans still open the right screens;
- tag rows still show the same tags and selection.

The code should use names a reader can understand.

Today the helper marks the `onClick` parameters of its two topic `ClickableSpan`s, and the `getTagSpan` return value, with `@h0`. I can't tell what that annotation is meant to be, and it doesn't resolve. Given where it sits, the intent is almost certainly non-null, so `androidx.annotation.NonNull` is the honest replacement.

`getTagSpan` starts with `newItemImgSpan = null` and bails out early when `ctx` or `dataItem` is null. Whether that path can actually return null under a non-null contract still needs a look, but I'm not changing that logic here.

The two tag-binding paths end with `flowTagLayout.a(tagList, tags)`. The flow tag layout in the shared widget package exposes `setTags(List<String>, List<Boolean>)`. That overload clears and re-adds the tags, then marks as selected those whose flag is true, stopping at whichever list is shorter. I'm assuming `tags` here is the per-tag selection list; that should be confirmed where it's built. I'd rather call the named overload than add a single-letter alias to the widget, which would just keep the opacity alive.

`CircleImageView` moves to `com.dalvetro.widget.misc`. The sibling list adapter is undergoing the same cleanup, swapping its `h0` for `NonNull` and moving to the shared base adapter and view holder. So this follows the direction the project is already going, rather than keeping a copy in the chat kit.

Other callers of the old `CircleImageView` path and any other `a(...)` calls on the tag layout probably need the same treatment, so I'll search for them.

A test should pin down what a bound tag row looks like: tag count and order, and selected state per index, including a selection list shorter than the tag list. It should also check that tapping a topic span with a zero id does nothing.